Generating new device credentials still produces the older Credentials type, while the session authentication path now carries key material in a different type. Callers end up handling two shapes of the same data. Generation should return the single type that session authentication and secret derivation already use.

Today generateCredentials picks a random UUID and builds a certificate. It encodes the certificate bytes as lid, encodes mKS and openCiphertextSST, and wraps these four values in a Credentials. On a GeneralSecurityException it logs through Unilog.wtf and, per its doc comment, returns null. The secret derivation in Secret reads the device private key from what SessionAuthentication.getCertificate() returns. So the type that generation produces has to match what gets stored and read back there. Keeping both types means converting between them, or leaving them out of step. I'd rather make KeyMaterial the one type.

KeyMaterial's constructor takes uuid, publicCertificate, privateEncryptionKey and one more string. The order must line up: lid goes in as the public certificate and the encoded mKS as the private encryption key. KeyMaterial is internal, so it has to become public for Java code such as CryptoUtils and Secret to use it cleanly. Secret then reads getPrivateEncryptionKey instead of getPrivateKey. Every other caller of generateCredentials and every other use of Credentials still needs a look; whether Credentials can then be deleted is open. The failure path keeps returning null. A test should pin down that the returned KeyMaterial carries the encoded certificate in publicCertificate. It should also check that privateEncryptionKey decodes to the key that Secret uses for derivation.